When I book maintenance from an M station in the station search, the service-need choices and what gets saved do not follow that station's own offered services. My bookings should show exactly the need I picked from that station's options, so the record matches what I asked for.

The M station search test opens the appointment dialog, taps the first chip in serviceDemandFlow and commits. It then only checks that a maintainBookings row for member 1 reaches 徐汇安驰汽修. Nothing ties the chosen chip to what is stored or shown. The backend test expecting serviceRequireText "保养" suggests the need is probably coming from a fixed list or default rather than the station's own options. With the new seed data, the station's first option is expected to be "洗车", and the stored booking should say so. That backend expectation has to change to "洗车" along with the app side.

In the UI test I keep a reference to the first chip as a TextView and click it. I do not hard-code a label. After waiting for the booking, I open MyAppointmentActivity through ClickMenu.我的预约 and check that it shows "服务需求：" followed by that chip's text. This pins the end-to-end path from the station's own options, through the stored booking, to the list display. It does not depend on which label happens to be first.